The download listener's callbacks are named for the wrong moments. The "finish" callback fires before the download begins, "start" fires on each progress tick, and "update" fires on completion. Anyone implementing the listener is misled. Each callback should fire at the moment its name describes.

Today the pieces agree with each other but not with the names. DownloadTask calls onFileDownloadFinish from onPreExecute, onFileDownloadStart from onProgressUpdate, and onFileDownloadUpdate on success. The interface Javadoc describes that mapping, and DownloadCallback uses it. Its "start" handler pushes task.progress into the circular bar. Its "finish" handler makes the bar visible. Its "update" handler hides the bar and shows deleteRecording. The row behaves correctly, so the problem is purely that the contract reads backwards.

I could just reword the docs, but the names would stay misleading. Instead I'll realign everything. DownloadTask will call start in onPreExecute, update in onProgressUpdate and finish on success. The Javadoc will match, and the error note will say onFileDownloadError replaces onFileDownloadFinish. In DownloadCallback I'll move each body under its correctly named method so the visible row behaviour stays the same. Any other implementers of DownloadFileTaskListener probably need the same swap, so I still need to check for them. A test should pin the order: start once, then zero or more updates, then finish on success or the error callback on failure, never both.